The base-currency settings screen still calls the analytics routine under its old name, ScreenRouter.logEvent. The shared screen helpers have been renamed. This screen needs to log the same event on open and on back press under the current name, so the app builds and analytics keep firing.

In this activity, setup builds a code, an action and a label, calls ScreenRouter.logEvent with them, and then registers the back-press callback. That callback, inside handleOnBackPressed, builds the same three values, logs them the same way, and then disables itself and forwards to the dispatcher. The shared routing and dialog helpers are being renamed across the screens. The other alarm screens now use ScreenRouter.trackEventFull for the five-argument form, and BaseActivity.dispatch replaces showDialog. The three-argument logging call here has to follow the new name, trackEvent.

I will only change the name at both call sites. I won't touch how the arguments are decoded, and I won't switch to trackEventFull with null extras, because that could change what gets recorded. Order matters on back press: the event is logged before isEnabled is set to false and the dispatcher runs. I still need to check that ScreenRouter really exposes trackEvent with a (code, action, label) signature. A test should confirm that exactly one event is recorded when the screen opens and one on back press, with the same values as before.